The card password screen has drifted from the view model and shared components it uses, and parts of it do the wrong thing. Tapping "send password" only opens the "password sent" sheet; no SMS is ever requested and the resend wait is ignored. The offer to create a permanent password passes the auth id instead of the temporary password the user typed, and there is no way to skip it. The "number not connected" sheet has two buttons that both just close it. The screen should request the SMS properly, respect the wait, offer create-or-skip, and build again.

Today the screen reads state through view model accessors named authIdRead, cardRead, cardIdRead and phoneRead, and a separate passwordSendUiState. It calls authByPassword from the main button and enables it with isButtonEnabled. It passes onDismiss to ErrorPopup, onBackClick to SimpleToolbar, and value plus a lambda to AppTextField. These names no longer match the view model and shared components, which now expose authId, card, cardId, phone, passwordSendState and cardConnect, ErrorPopup's onClick, SimpleToolbar's onNavigationIconClick with an explicit content, and AppTextField's inputText. So most of this work is bringing every call site in line. The argument orders for navigationToUnbind and navigationActivateCard stay exactly as they are.

The behaviour problem is the "send password" link. Its click handler only sets isPasswordSending to true, hides the keyboard and clears focus. No request goes out, and the block timer is never checked. I am changing it to do nothing while passwordBlockTimerSeconds is above zero. At zero it gives haptic feedback, clears focus, calls passwordSend and then setPasswordBlockTime(false) to start the wait. The sent sheet should then open because the send succeeded, not because the link was tapped. That is the point of the change, so I am not keeping the old flag flip as a shortcut.

The two bottom sheets are built inline as long Column, Text and TextButton blocks. The "not connected" one has Cancel and Proceed buttons whose handlers are identical: both hide the sheet and reset isLoading. I am replacing that body with a dedicated temp-password sheet that takes the phone and a dismiss callback. Its callback resets isLoading and hides the sheet, which is the same effect as before. The password-sent sheet becomes a create-password sheet with two outcomes. Skip goes to navigationToMain. Create clears isPasswordSending and calls navigationCreatePassword with the trimmed password. Today that call gets authIdRead, so the next screen receives an id instead of the temporary password it needs. I prefer small composables over copying the inline layouts, because the sibling slot-content files are also being rewritten as plain composables. That keeps the look consistent in one place.

For the password field, input now goes through a shared change handler built from the view model with index 0, and the field shows a password trailing toggle. The visual transformation, keyboard type and the isError binding to isPasswordVisible stay as they are. The main button's enabled condition now reads isBlockTimerActive together with blockTimerSeconds equal to zero. Given that name, I want to check in the view model exactly what that flag holds before relying on it.

Edge cases. Tapping the link repeatedly during the wait must not send more requests. A tap exactly at zero should send once and start the timer. A password with surrounding spaces must reach create-password trimmed, matching what unbind already does. The network-error and generic-error popups for both the auth state and the send state must still reset their own state on click. The sms code popup must still clear smsCode. Elsewhere, TrailingType needs importing. The new sheet composables, the change handler and navigationToMain must exist with the signatures I call, and that still needs a look.

A test should pin down several things. A link tap at zero calls passwordSend and sets the block time, and a tap with seconds remaining does nothing. Create passes the trimmed password, not the auth id, and skip navigates to main. The main button is disabled while blockTimerSeconds is non-zero. Each ErrorPopup click calls the matching reset.